The presenters don't build against the Rx library the project uses, because the way they hand a CommonSubscriber to the observable doesn't exist there. Loading the main service-book data and the dictionary should compile and work again, with each subscription still tracked by the presenter.

Right now loadMain and the dictionary load both run the retrofitHelper observable through RxUtil.rxSchedulerHelper(), attach it with subscribeWith, and pass the result to addSubscription. subscribeWith belongs to the RxJava 2 style of API. The CommonSubscriber and addSubscription pairing probably follows the 1.x style, where subscribe(Subscriber) returns the Subscription that addSubscription expects. If so, subscribeWith isn't there to call. I'll check the Rx dependency and BasePresenter to be sure. Switching the call to subscribe keeps the anonymous subscribers and their handleResult casts exactly as they are. Moving to RxJava 2 and rewriting CommonSubscriber would be much bigger and would touch every presenter's types.

The same call appears in many presenters: book list, game home, game info, game detail, comments, remind, raiders, station navigation, train list and others. I'll search the whole project for any remaining subscribeWith uses. A test should confirm that the build succeeds, that results still reach showServiceBooks and the dictionary handler, and that the subscription is registered so tearing down the presenter stops late callbacks.